Binding a bank card sends the wrong user. The userId field currently carries the encrypted ID number typed into the form, not the logged-in member. The server should receive the actual logged-in user. Then an ID number that doesn't match the member is refused as belonging to someone else, and the user stays logged in.

Right now the bind request builds its contents array with aes.encrypt(bank_d) in the userId slot. That is the same encrypted ID number that also fills the certinum slot, so the server always sees "user" and "certificate" as identical. It can never tell that someone typed an ID belonging to a different person. The logged-in user's id is already stored encrypted in preferences under "UserID" at login. So I read it with PrefsUtil.getValue(this, "UserID", "") and pass it as-is, with no second encryption. The other fields stay as they are, in the same order and still eight of them, so names and contents still line up.

A test should log in as one member and type a different ID number. It should expect the server's mismatch toast, "证件号码与登录用户不一致". It should also check that the activity doesn't finish and that no logout happens.